The screen content lambda declares its onClick callback as a plain Action, but the screens that build it need to pass a callback of a different kind. The field and constructor should accept the callback type those callers actually supply, so the screen compiles and the click handler is wired through unchanged.

Today ScreenContentLambda stores onClick as an Action and its constructor takes an Action in the eighth position, beside the Screen state, tags, the visibility and enabled flags, the title, an ActionCallback icon, a FocusRequesterValidator modifier and updateChangedFlags. The callback its callers hand in is probably a ListTransform, so the declared type no longer matches what is passed. Related callback types are being tightened elsewhere at the same time, for example InfoBadgeUpdate.onClick becoming an ActionCallback. I could wrap the caller's value in an adapter to Action at each call site. I would rather retype the field and the constructor parameter to ListTransform, since that keeps the class a plain holder of what it receives.

Anything that reads the lambda's onClick, or invokes it, has to move to ListTransform's calling convention. That code still needs a look, along with every construction site, which must now pass a ListTransform. A test should build the lambda with a ListTransform and check that triggering the click reaches that exact instance. It should also check that the other captured values, such as title, tags and the flags, are stored as given.